The LZ home test class is cluttered with fully qualified references. Every login step is written out as cn.com.evsaria.obh.LzSteps.logIn even though the file already statically imports its other LzSteps helpers. One loop over backend users spells out java.util.Map. There is also an assertNotNull import that nothing uses. This noise makes the tests harder to read and out of step with the sibling LZ test classes, which are getting the same cleanup. The goal is a tidier file with identical test behaviour: plain helper and type names, and no unused imports.

Right now LzHomeTest statically imports app, logInFrom, main, next, tapRow, toast and other LzSteps helpers. It does not import logIn, so the tests that send the user through LZLoginActivity call cn.com.evsaria.obh.LzSteps.logIn by its full name. That happens in three places: the electricity-bill query flow, the social-security query flow, and the token-refresh test. The token-refresh test also iterates b.store().getUsers() as java.util.Map<String, Object>, while java.util.ArrayList, Arrays and List are already imported normally. The static import of assertNotNull appears to be unused. I still need to confirm that in the rest of the file before dropping it, because removing an import that is still referenced would break compilation.

The cause is only inconsistency: logIn was never added to the static import block, and Map was never imported. I considered a wildcard static import of LzSteps.* to avoid this problem in future. The file, and the sibling tests LzConvenienceTest and LzMyCenterTest, import each helper explicitly, so I'll follow that style. I'll add a static import for LzSteps.logIn next to logInFrom, and add java.util.Map with the other java.util imports. Then each call site shortens to logIn(...) and Map<String, Object>.

Name clashes are the edge case to check. If the test class, or anything it inherits, defined its own logIn or imported another Map type, the short names could resolve to the wrong thing or become ambiguous. I should check that no conflicting logIn or Map declaration exists before relying on the short names. Overload resolution on logIn(Activity, String, String) stays the same because the target method stays the same. Beyond that the changes are pure renames: the assertions, URLs with code=30005 and the token, and the password check on "123456" are untouched.

No new test is needed. The proof is that the class compiles and every existing test passes exactly as before. In particular, the login-then-retap flows should still produce the web intent URL with SharedKit.getUUID(app()) as the token. The refresh test should still see a changed UUID and isLogin true before the stored password is altered.